The search screen body that draws the birthdays page does not build against the Compose entry points and callback types the rest of the birthday screen now uses. Its scaffold call, its two animated overlays and the top bar's callbacks all use shapes that no longer line up with what the neighbouring composables expect. The screen should build again and draw the same way as before: the scaffold with its top bar and padded body, the search-mode overlay, and the reminder overlay on top. Without that, the birthdays route cannot be shown at all.

Today `SearchScreenContent` builds the top bar as a composable lambda over `ComposeContentLambda2`. It hands that lambda the ui state plus raw `onConfirm`, `onClick`, `host`, `slot`, `title` and `subtitle` fields. It then calls `ScaffoldKt.Scaffold` with only topBar and content supplied, using mask 509 and changed flags 805306416. After that it emits two `AnimatedVisibilityKt.AnimatedVisibility` calls with mask 30: one shown while `isSearchMode` is true and one while `isReminderEnabled` is true. The control flow and the flags are correct. The problem is the call targets and argument types, which no longer match what the surrounding birthday code is built around.

The neighbouring `InnerPaddingContent` already takes this route. Its Surface call goes through `androidx.compose.material3.g2_2.a`, and seven of the callbacks it forwards to `BirthdayScreenContent` are wrapped in a `functions.*.of` adapter. I'm doing the same here. The scaffold goes through `androidx.compose.material3.X1_2.b` with the same positional arguments, composer, 805306416 and 509. Both overlays go through `androidx.compose.animation.a_2.d` with the same visibility flags, the same lambda keys, 196608 and 30. `ComposeContentLambda2` gets its callbacks adapted: `bh.a_2.of` for five of them and `bh.k.of` for `slot`. The ui state is passed through unchanged. I could cast the fields instead of wrapping them, but casting would fail at runtime whenever the stored object isn't already the expected type. The `of` adapters are what the sibling classes use, so I'm matching that convention. I'm not restructuring the method. Keeping the positional arguments and bitmasks identical means the defaults and recomposition skipping behave as before.

A few edge cases need care. Null callbacks must still pass through, so I need to check that `bh.a_2.of` and `bh.k.of` tolerate null or return the object unchanged when it already has the right type. Otherwise a second wrapping could change identity and defeat Compose's equality-based skipping. Order matters too: the reminder overlay must still be emitted after the scaffold so it draws above it, and the search overlay must keep sharing `scrollState` with the scaffold body.

Other parts also need a look. `ComposeContentLambda2`'s constructor must accept the adapted types. The `X1_2.b` and `a_2.d` signatures must match the argument counts used here. `CellContent` and `ComposeContentLambda` are passed unchanged, so they should still line up. A test should pin down that the birthdays route composes with the top bar and body visible. It should also check that toggling `isSearchMode` and `isReminderEnabled` shows and hides each overlay on its own, and that the header callbacks still fire when tapped.